The title bar fragment, like the other equalizer screens, extends a base class with an opaque name and overrides lifecycle hooks whose names, such as U, Y and b0, say nothing. It also gets its activity and resources through unclear one-letter calls, g() and w(). This makes the fragment hard to read and easy to break, because nobody can tell which lifecycle step each method belongs to. It should be built on the standard Android fragment with the usual lifecycle and accessor names. Behaviour must stay the same: the same layout, the same prefs lookup, the same input labels, and the listener still dropped on destroy.

Right now TitleBarFragment extends the class imported as a.b.c.a.g. It overrides U(Bundle), which only calls super, and Y(LayoutInflater, ViewGroup, Bundle), which inflates fragment_title_bar and wires the views. It also overrides b0(), which clears the listener before calling super. The model value comes from SharedPrefs.get(g(), "app_data", "model", 0), and setInputItem reads its labels from w().getTextArray. Judging by what they do, these map onto onCreate, onCreateView, onDestroy, getActivity and getResources, and the other equalizer fragments I am converting follow the same pattern.

The fix is to import android.app.Fragment and rename each override and accessor to its framework name. The method bodies stay the same. I am picking the platform Fragment rather than keeping the wrapper and adding comments, because comments would not make the lifecycle mapping checkable by @Override. The sibling fragments, GeneralFragment, GeneralFragment2 and GeneralChannelFragmentV2, move to android.app.Fragment too. So the host activity and whatever adds these fragments probably have to use the platform FragmentManager and FragmentTransaction. That still needs a look, because mixing support and platform fragments in one transaction would fail. Y has no @Override annotation today. After the rename, onCreateView should still match the framework signature, and I should check that it is actually called.

Semantics need care. If b0 really was onDestroy, clearing the listener there keeps the same timing. If it was onDestroyView, clicks arriving after the view is gone would behave differently. setInputItem still guards on index > 0, indexes with index - 1, and switches arrays on ParameterTables.defaultLevel > 6. getResources() throws if the fragment is detached, and w() probably did the same, so no new failure mode should appear. getActivity() could be null when called before attach, but the lookup only runs inside onCreateView, where the fragment is already attached.

A test should check that the inflated view exposes the back button and the toggles, and that the model text reflects the stored pref. It should also check that setInputItem(1) picks the first entry of input_item or input_item_1, depending on defaultLevel, and that the listener is null after onDestroy.